In UserRequest, the DingTalk binding call and the social binding status call each store the parsed ApiResponse in a local variable that is only returned on the next line. This adds noise for no benefit. Both should return the parsed response directly, with behaviour unchanged.

Both request methods follow the same pattern. They post the parameters to the ajax URL built from BASE_URI and the path constant, read the response as a string, and call ApiResponse.parse with the value class, BindingDingTalkVo in one and SocialBindingStatusApiVo in the other. Each then assigns the result to a local named result and immediately returns it. The variable is never inspected or logged, so it is a redundant temporary, the kind of thing static analysis flags.

I inline the parse call into the return statement in both methods rather than extracting a shared helper. The two methods differ only in path and type, and a helper would be a larger change than this cleanup justifies. The return types stay the same and so does the order of operations, including any exception thrown by HTTP.post or parse. No callers need updating. Existing tests, if any, should still pass unchanged.